The composable singleton objects across the app hold shared lambdas with meaningless numbered names like lambda1 or `lambda-1`. Call sites can't tell what each one renders, which makes the Compose screens hard to read and maintain. Every shared lambda should instead carry a name that says what it shows.

In the flow data file there are five top-level internal vals named lambda1 through lambda5. They hold, in order, a double-title nav bar with "流向"/"分析", a LazyItemScope item for FlowWarningView, one for FlowDateFilterView, one for FlowDataDashBoardCard, and an empty no-arg composable. Nothing about the names tells a reader this, so I'll rename each after its content: flowDataNavBar, flowWarningItem, flowDateFilterItem, flowDashBoardItem and flowEmptyContent. The bodies and types stay exactly as they are, so rendering behavior doesn't change.

The same cleanup goes across the other singleton holders in the app. Examples are the spacerItem and searchIcon lambdas, the page titles, and the button labels. These are internal, so every reference inside the module has to be updated along with the declarations, and I still need to find and fix those call sites. Any miss shows up as a compile error rather than a silent bug. There's no new behavior to pin in a test. A successful build plus a visual check of the flow screen is enough.